The IgG trough-level dashboard screen has several rough edges. When PDF export fails, the user sees nothing, because the error is swallowed. The output file stream can leak, and a failed writer setup still lets the export carry on. On the non-Nougat path the generated PDF is opened with a URI built from a bare path, not a file URI. The data request keeps running after the user leaves the screen. The date range stops at 23:59:59.059 instead of the end of the day. The sort comparator treats two missing dates inconsistently. These should all be fixed.

The fragment loads trough-level IgG data with an RxJava chain in loadData and then builds a PDF in generatePDF. Today the click handler catches any Exception from generatePDF and does nothing with it, so a failed export looks to the user like a button that did nothing. Inside the PDF code, the FileOutputStream is created inline in PdfWriter.getInstance. On DocumentException or FileNotFoundException we only print the stack trace and then carry on writing rows into a document that has no writer. Nothing closes that stream unless document.close() does it.

I want failures to reach the user. So the handler will show a Toast with the exception message, and the two catch blocks will rethrow as RuntimeException. That aborts the export rather than limping on. I'll hold the stream in a local so it can be closed. If PdfWriter.getInstance throws after the stream exists, I close it before rethrowing. At the end, if the document is open, document.close() handles cleanup. If it never opened, I close the stream myself. A small static helper, closeStream, does a null-checked close and logs any IOException, so cleanup can't throw over the real error. I'm not reaching for try-with-resources, because the stream has to outlive this block and be handed to the document. Its lifetime ends at document.close(), not at the end of a lexical scope.

The non-Nougat branch builds the view intent with Uri.parse(targetPdf). For an absolute path that gives a URI with no scheme, which a PDF viewer probably can't resolve. Uri.fromFile(new File(targetPdf)) gives a proper file URI. The Nougat branch stays as it is.

loadData subscribes but throws the Subscription away, so results can arrive after the fragment is paused and touch views or the hud. I'll keep the Subscription in a field and unsubscribe in a new onPause, dismissing the hud there too. The null checks matter, because onPause can run before loadData has subscribed or before the hud exists. One edge case: after unsubscribing, returning to the fragment only reloads if loadData runs again in the resume path. That still needs a look, since the lifecycle method that calls loadData is only partly visible to me.

The date range comment says withTime takes milliseconds last. Even so, the end bound passes 59 where it clearly means the last millisecond. I'll use 999 and fix the comment to read 23:59:59.999. Otherwise records stamped in the last ~940 ms of the final day drop out. The start bound via withTimeAtStartOfDay is fine.

The comparator returns -1 whenever lhs has no date, even when rhs has none either. That breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" on TimSort. It should return 0 when both are null and keep -1 / 1 otherwise. Tests should pin down several things. The comparator must be symmetric over mixed null and non-null dates, and sorting such a list must not throw. The end bound's millisecond-of-day must be 86399999. A forced writer failure must leave the stream closed and surface an exception. Pausing before the response arrives must leave no subscriber active.